The chip row still builds its background and padding through project-local helper objects instead of the standard Compose modifier extensions that sibling screens (the swipe-to-dismiss trash row, the dropdown content, animated visibility content) are moving to. The chips should keep the same look: the resolved background colour in the default shape, and vertical padding of the padding value plus 4. These helpers should no longer be needed, so the row reads like ordinary Compose code and stays consistent with the rest of the UI.

In ChipRowContent the background of the row comes from BackgroundModifier.background(backgroundModifier, hex, hexReceiver), with hexReceiver being BitmapUtils.defaultShape. Each chip's modifier comes from PaddingModifiers.padding(clickableModifier, 0.0f, padding + 4, 1). Both are static wrappers that take the receiver modifier as their first argument. The trailing 1 is probably a defaults mask. Given the 0.0f horizontal value and the comment that the second value is padding plus 4, the intent is clear: vertical padding only. I want to call the foundation extensions directly as backgroundModifier.background(hex, hexReceiver) and clickableModifier.padding(vertical = (padding + 4).dp), so the chain reads left to right the same way it does in the other files being converted.

The subtle part is units. The old helper took a raw number, while padding(vertical = …) needs a Dp. I convert the same padding + 4 value with dp so 8 still gives 12. Horizontal padding is left to its default of zero, which matches the old 0.0f. The two helper imports go, and foundation background, layout padding and the dp extension come in. The composer group calls and BoxLayout.draw stay as they are. Whether BackgroundModifier and PaddingModifiers have other callers still needs a look before they are deleted. A test should confirm that the background keeps the resolved colour and the default shape, and that each chip gets exactly padding + 4 dp top and bottom with no horizontal inset.